Tapping rows in the settings drawer is broken. The click handler still refers to the old settings adapter, model and utility classes, and to an activity type with an unclear name. The main activity and the settings adapter have both moved on, to a standard FragmentActivity and a plain RecyclerView adapter, so the handler no longer lines up with them. The theme, main-colour and full-screen rows should work again. Each should flip its switch and refresh the settings list, and the theme row should also redraw the wallpaper grid.

Right now SettingsItemClickListener imports SettingsAdapter, SettingsItem and AppUtils from app.res sub-packages. It takes its activity as b.j.a.e_2, a type whose name tells me nothing. To refresh lists it calls adapter.a.a() and adapter.a.a(position, 1), and marker.mainActivity.wallpaperAdapter.a.a() for the wallpaper grid, reaching into a field named a on each adapter. The new SettingsAdapter lives in app.adapter and extends RecyclerView.Adapter directly. It binds SettingsItem from app.model and uses AppUtils from app.util. It has no a field for me to reach through, and MainActivity now extends FragmentActivity. So the listener is tied to types that the rest of the app no longer uses.

I'll point the imports at app.adapter, app.model and app.util. I'll change the activity field and constructor parameter to androidx FragmentActivity, since that is what MainActivity now is and what it will pass in. For refreshes I'll use the standard RecyclerView calls. notifyDataSetChanged() replaces the whole-list refresh after a theme change, because the adapter picks each row's background from r.r(context) in onBindViewHolder, so every row has to rebind. notifyItemRangeChanged(position, 1) replaces the single-row refresh for full screen, keeping the same position and count as before. The sheet imports under app.res.view.sheet stay where they are.

The theme row casts host to MainActivity.SettingsMarker, and a comment says so: the cast throws if host is anything else. MainActivity currently builds an anonymous Marker, so it needs to pass new SettingsMarker(this) instead, or the theme row crashes. I'll keep the cast rather than widen Marker, because the handler really does need mainActivity in order to reach wallpaperAdapter. The switch is not clickable in the new adapter, so the row tap is the only path in, and checked is set here before the refresh.

A test should do three things. First, tap the theme row and check that both the settings list and the wallpaper adapter are notified, with checked set to the opposite of r.r(activity). Second, tap the full-screen row and check that only that position is refreshed. Third, confirm the listener can be built from MainActivity with a SettingsMarker host without a ClassCastException.